Aggregating a schema whose elements use a prefix other than "xsd" gives a broken result. After the prefixed elements are renamed to "xsd", they no longer belong to the XML Schema namespace. Namespace-aware code that later reads the aggregated schema or its included files fails to recognize them. Also, the root element kept by the loader, and the one whose attributes are copied from included files, may not be the element that actually ends up in the document. Renamed schemas should keep their namespace, and the top-level schema element used afterwards should be the live one.

Right now `normalize` walks an element tree and, for each element whose prefix matches the document's prefix (unless that prefix is already "xsd"), calls `renameNode` with a null namespace URI and the qualified name `XSD + local`. That leaves each renamed element with no namespace at all. Namespace-aware consumers of the aggregated schema therefore stop seeing these as schema elements, even though their names now start with "xsd:". The fix for that is to pass `XSD_NAMESPACE` as the namespace URI to `renameNode`. This matches the `xmlns:xsd` declaration the constructor already adds to the root.

There is a second problem. `renameNode` is allowed to return a different node than the one passed in, because the DOM may replace an element it cannot rename in place. The code already accounts for this inside `normalize` by recursing into `children(renamed)`. But `normalize` returns void, so callers never see the replacement. The constructor stores `document.getDocumentElement()` in `schema` before normalizing and then calls `setAttribute` on it. The include handling reads attributes from `includedSchema` after normalizing. Both could be holding a detached node. I'll have `normalize` return the renamed element and assign that result in both call sites. In the constructor I'll take the root name straight from `document.getDocumentElement()` and assign `schema` from the normalize result. The child recursion can ignore the return value, since it iterates `renamed`'s children and a replaced child has already taken the original's place in the tree.

Edge cases: a prefix of "xsd" skips renaming, and the same element is returned, so nothing changes for those files. A test should load a schema using a prefix such as "xs:" and check that `getNamespaceURI()` on the renamed elements equals `XSD_NAMESPACE`. It should also check that the stored root is the document's actual element and carries the `xmlns:xsd` attribute. Included files with a different prefix should get the same checks.